In the sales query, the remark filter only finds a sale when both the product's remark and the sale's own remark contain the text. A sale that has no remark is never found by its product's remark, even though that is how people usually look for it. A sale should match when either remark contains the text, so the filter finds what users expect.

Right now QuerySaleFrag adds two separate "and ... like" clauses for the same input, tvQryHuoPBZ. One checks HuoPBZ on the product (alias d) and the other checks XiaoSDBZ on the sale (alias b). Because they are joined by AND, every result needs the text in both places. I want one parenthesised clause that joins the two checks with OR and uses the value once. The helper probably takes a single property and value, so I will splice XiaoSDBZ's columnName straight into the format. I will use %2$s for both likes, and the product column keeps the plain %s. Writing the value out twice by hand is the other option, but it seems fragile. I expect the helper still drops the clause when the remark is empty; I should confirm that. With a NULL sale remark, the OR still holds when the product remark matches.

The test should give the product a remark, sell it with no sale remark, and filter. Searching for that remark should list the sale, and a remark that matches neither should return nothing.